The order-events proxy fragment still depends on the old orders screen dependency provider and on the object-wrapped cancelled-dialog launcher. The orders module now exposes its feature through a property-based provider in its DI package, and the dialog entry point is a plain top-level function. The fragment should move to both so it compiles against the current orders and order-events modules and stays consistent with sibling proxy fragments.

Today OrderEventDialogProxyFragment lazily casts requireActivity() to OrdersScreenDependenciesProvider and calls getOrdersFeature(). In onCreate it calls OrderCancelledDialogLauncher.show with the parcelled OrderCancelledDialogData, but only if that argument is present. Both of those APIs are being replaced: the host contract becomes OrdersFeatureProvider, which exposes ordersFeature as a property, and the launcher object gives way to a top-level show function in the order-events ui package. The confirm-offer proxy fragment is moving the same way, switching to OrdersFeatureProvider and calling showConfirmOrderOfferDialog directly, so I am keeping the two fragments aligned rather than adding a compatibility shim to the old provider.

What the fragment does stays the same. The dependencies are still resolved lazily, so the cast still throws on first use if the host activity does not implement the new interface. I am updating the KDoc to name that interface. A missing dialog argument still leaves the fragment added with no dialog. Calling show unqualified inside a Fragment is worth a check: I need to be sure it resolves to the imported order-events function and not to some member. Every activity that hosts this fragment probably has to implement the new provider. A test should check that the dialog appears when the data argument is present and does not appear when it is absent.